When a user opens the details of a cancelled inquiry order or a cancelled send (delivery) order, the order details screen shows nothing in its content area. For those two service types, the cancelled state is not handled, so no detail page appears. Other order kinds, such as family orders, already have a cancelled-order view. Cancelled inquiry and send orders should show their own cancelled-order detail page like the other kinds, so users can still see what the order was after it is cancelled.

OrderDetailsActivity chooses the detail fragment by serviceType and then by state. For inquiry orders the state switch goes up to case 3, which shows InquiryServiceFinishOrederFragment. The send-order branch also ends at case 3, with SendServicFinishFragment. There is no default in either switch. An order in state 4 therefore matches nothing, and fl_content keeps whatever it had, which is probably an empty frame. I take state 4 to be the cancelled state here because the family-order package already has FamilyCancelOrederFragment, and the new fragments follow that naming. It would still be worth confirming against how the other branches use state 4.

The fix is to add a case 4 to each of those two switches. Each case replaces fl_content with a cancelled-order fragment, InquiryCancelOrederFragment or SendCancelOrederFragment, using the same beginTransaction().replace(...).commitAllowingStateLoss() call as its neighbours. I could reuse the "finish" fragments for state 4, but a cancelled order probably shows different fields, such as a cancel reason and no completion data. Separate fragments keep that apart and match the family-order layout. The two fragment classes have to exist in the inquiryOrder and sendOrder packages, and both need imports here. In the send branch the new case comes after case 3's break, so there is no fall-through between them.

Any other state value still leaves the frame empty. I am not adding a default, because I do not know which page would be correct for an unknown state. A test should open details for serviceType inquiry and send orders with state 4 and check that the matching cancel fragment is in fl_content. It should also check that states 1 to 3 still load their existing fragments.